When the WeChat Pay result screen receives a response and no payment callback has been registered, the app crashes with a null pointer error instead of showing the result. It should still display the success, cancel or failure message on screen and simply skip notifying a caller when there is none.

Right now `WXPayEntryActivity.onResp` picks a message by `resp.errCode`: 0 is success, -2 is cancel, anything else is failure. In each branch it calls `weChatCallback.back(...)` unconditionally, then sets `tvMsg`. `weChatCallback` is a single public static slot that each weChatPay call overwrites, and nothing guarantees it is set when the activity receives a response. That can probably happen when the activity is started without a preceding weChatPay call, or when the process was recreated and the static was lost. In that case the call throws before `tvMsg.setText(msg)` runs, so the user never sees the result.

I'll add a null check around each of the three `back` calls and leave the arguments exactly as they are, so the failure branch still appends "errCode:=" plus the code to the callback text only. I considered a shared no-op callback, but it would hide the empty slot. Putting one guard around a single shared call would mean rebuilding the per-branch message strings, so three small guards are simpler. I'll also update the field's comment, since it currently says onResp uses it without a null check. A test should set `weChatCallback` to null, deliver responses with codes 0, -2 and -1, and check that nothing throws and `tvMsg` shows the branch message. It should also check that a registered callback still gets the same code and text as before.